The fragment callback that the settings listener uses is named and documented as if it receives free text. Its comments say it must match exact translated strings. In fact it receives the key of each changed preference. The name and comments should say so, so that people writing screens match keys and do not worry about the locale.

The preference listener in MainActivity passes every changed `key` to `currentScreen.onTextEvent(key)`. BaseFragment defines `onTextEvent(String text)` as a no-op. GameFragment2 and GameFragment3 override it and compare the argument against `getString(R.string...)` values, such as `user_sit_success` and `user_start_success`. The javadoc in GameFragment3 and the inline comment in GameFragment2 both claim the value is localized text that must match the exact translation. That misstates what arrives. I could fix only the comments, but the name `onTextEvent` would still suggest arbitrary text, so I'm renaming it to `onPreferenceChanged(String key)` and describing the resources as key strings. The matching logic itself stays the same.

The rename has to reach the base class, both overrides, the call site in MainActivity, and the GameFragment2 `onResume` comment that refers back to the handler. Because the methods carry `@Override`, any other subclass I miss fails to compile, but other screens probably still need a look. The key must still be non-null, since `equals` is called on it. A test should pin three things for GameFragment3. A change to the `user_sit_success` key runs `updateCanDeal()` before setting last-round visibility from `canDealNow()`. The `user_start_success` key calls `updateStarted()`. Unrelated keys, or a fragment that is not added, change nothing.